The events list has nothing that turns stored events into display rows. It needs the events ordered by start time, with a header opening each month and, when asked, a section opening each day. Sections should mark today and past days. Each event row should carry what the list draws: all-day, task, completed task, repeating, past and declined. Month headers and day sections must each be optional, because not every list shows both.

Right now `DetailedItem` only exposes all-day as a property, `(flags and 1) != 0`, plus `isRecurring`. Nothing answers "is this a task", "is it completed", "has it ended" or "did I decline it", and nothing groups events by day or month. I'll add these checks to `DetailedItem` as functions, with named flag constants for all-day and task-completed. I'll also turn `isAllDay` into a function so all of them read the same way. That breaks every caller of the property. `InsertEventAction` and `BackupWriter` need updating, and I still need to search for other callers. `isDeclined` looks at the attendee marked as me with the provider's declined status. `isPastEvent` compares `endTs` with the current time in seconds.

The builder goes in the `AppDataStore` companion next to the other static helpers. It takes `List<*>` and casts each element to `DetailedItem`, probably because callers hold untyped lists. It sorts by `startTs`, then `endTs`, then title, so ties come out in a fixed order. Day sections change when the day code changes, and month headers change when the label from `getHeaderLabel` changes. Today and past come from comparing the code with today's code as strings, which works because the codes are fixed-width YYYYMMdd. The header class is called `DayItem`, which is odd for a month header, but I'll keep the model names as given. An event with a null id fails on `!!`.

A test should check:
- the order of events with unsorted input;
- the today and past flags on each section;
- the header count when yesterday falls in the previous month;
- that the task flag comes through;
- that turning months off leaves only a section and an event.